The image preview's close listener takes an extra constructor argument, a `kotlin.jvm.internal.Ref.ObjectRef`, that it never reads. It exists only to be passed through. The Java activity has to import a Kotlin compiler-internal class and build an empty ref just to wire up the close button. The listener should be constructible from the activity alone.

Right now `ImagePreviewActivity` sets its close view's click listener to `new PreviewCloseListener(this, new Ref.ObjectRef<>())`. In `PreviewCloseListener` the second parameter, `ref`, is a plain constructor parameter, not a property. Nothing in `onClick` seems to read it; the click sets the result with the shown item under PREVIEW_IMAGE_ITEM and finishes. So the ref is dead weight. It also ties Java code to `kotlin.jvm.internal.Ref`, which is an implementation detail of the Kotlin compiler and not an API to depend on.

I'll drop the parameter from the Kotlin class and remove its `Ref` import. In the activity I'll pass only `this` and remove that import too. I'd rather remove the parameter than give it a default value, because a default doesn't help a Java caller without `@JvmOverloads`, and it would keep a meaningless argument around. I'll still search for other constructions of `PreviewCloseListener`, since every one of them must be updated. A test should check that tapping close sets the result with the current item and finishes the activity.